When a view is bound by its root alone, for example through DataBindingUtil.bind(view), the mapper's getLayoutId always answers 0. The layout cannot be resolved and no binding comes back. Root tags of the form "layout/<name>_0" should resolve to the matching layout id, so these screens bind.

Today getLayoutId(String tag) returns 0 unconditionally. The class comment says layout-id and BR lookups are not generated. DataBindingUtil.bind(view) probably relies on this method to learn which layout a root belongs to, so every bind-by-view fails to find a binding. The root tag already carries the answer: "layout/" followed by the layout name, then an underscore and an index. I strip the 7-character prefix, cut at the last underscore, and read the int field of that name from com.cyletia.b2c.R.layout by reflection. A hand-kept table of tags would have to be maintained for every layout, so reflection is the simpler route.

Edge cases: a null tag, a tag that does not start with "layout/", or a last underscore before index 7 all return 0. An unknown name raises ReflectiveOperationException, which also becomes 0. Layout names may contain underscores themselves, which is why I cut at the last one. The class comment needs updating, since only BR lookups still report nothing. A test should bind a real root and get a non-null binding, and it should check that malformed tags yield 0.